The Excel export loses non-ASCII text. Each worksheet is written to an intermediate temporary XML file using the transformer's default encoding, so characters in the configured language encoding come out garbled. Also, if writing or transforming a sheet fails partway, its temporary file is left behind in the output directory. Sheets should keep their characters intact, and temp files should always be cleaned up.

Right now `dump` builds a plain identity `Transformer` and serializes the worksheet node straight to the `StreamResult` without setting any output properties. That means the temp file is written in the transformer's default encoding rather than the one held in `mLangEncoding`. The file is then read back as a `StreamSource` for the `toExcel` transform, so any characters that were mangled during serialization stay mangled in the workbook. The fix is to set `OutputKeys.ENCODING` to `mLangEncoding` on the transformer inside `dump`. I guard this with a null check so the existing default behaviour is kept whenever no language encoding is configured. Because the XML declaration then names the same encoding that was used for the bytes, the parser that reads the temp file back should pick it up on its own, and the input side probably needs no change.

Separately, `tempFile.delete()` only runs when `dump` and the transform both succeed, so any exception leaves a stray `_sheet*.xml` file in `mOutputDir`. Wrapping the dump and transform in try/finally makes sure the file is deleted either way. A test should export a sheet containing non-ASCII text with an encoding set and check that it arrives unchanged in the result. It should also make the transform fail and check that no temp file remains.